Framework code has no way to ask the product to bring its patch and vulnerability definitions up to date on demand. The product-specific patch modules can run that sync, but framework callers cannot reach them. They need a product-neutral entry point that triggers an immediate sync.

ApiFactoryProvider hands framework callers product implementations through getImplClassInstance, keyed by FactoryConstants names. It already does this for EPMPatchUtilAPI and for the integration REST API, but nothing exposes the patch database. The on-premise server can force a sync through PatchAPIFactoryProvider.getPatchDBSyncAPI().forceSync(), yet framework code cannot depend on that patch-management factory directly. So I am adding a framework-level PatchDBAPI interface with updateDBSync, a DM_PATCH_DB_API_CLASS key, and a getPatchDBAPI accessor that follows the same cast-and-lookup pattern as its neighbours. I am not importing the patch module into the framework.

The on-premise PatchDBImpl delegates to forceSync. The key also has to be registered in the product's factory configuration so that it resolves to that class. I still need to check that registration and where it lives. Whether getImplClassInstance returns null or throws when a product has no mapping still needs a look, because callers may have to handle it. A test should pin down that getPatchDBAPI returns the registered implementation and that updateDBSync triggers exactly one forced sync.